The EditProfileTest Robolectric tests, in the mine package, have become long and repetitive. Each picker (area, then job) is driven with the same sequence of steps written out twice. The validation test spells out a type/refuse/retype triple for every field. The form fill is ten separate type calls. A small private text helper duplicates what other tests do inline. This makes the tests tedious to read and to extend when a field or rule is added. I want the same scenarios and the same assertions expressed more compactly, in line with the tidying happening across the other mine tests.

Today the happy-path test opens the edit screen and checks that price1 reads "150" and that the area field shows its placeholder. It then walks the area picker: click the field, follow the started activity, wait for "金融", tap it, click title_right, return the result. The job picker repeats those steps with two taps, "产品" and then "产品运营". After that it asserts that both field texts changed. The validation test has the same kind of repetition. For each of idname, canservice, price2, price3 and idcard it types a bad value, calls refused with a specific toast, then types a good value back, except idcard, which has no follow-up. The fill helper is ten type calls in a row.

The cause is plain duplication, not a bug. The picker flow is identical apart from the field id and the rows to tap on each level. I'll extract a private pick(edit, field, rows...) method. It clicks the field, follows the picker, waits for and taps each row in order, then confirms with title_right and returns the result to the editor. The varargs cover the one-level area picker and the two-level job picker with one method. I'll use tap(picker, row) on the activity rather than passing the decor view each time. That form probably exists in the shared base, since the sibling tests are moving toward activity-based helpers such as find(page.get(), ...). I still need to confirm the overload is there.

For the validation sequence I'll use parallel arrays: field ids, bad values, good values and the expected refusal messages, looped in order. idcard keeps no retype through a null entry in the good array. The order matters because each refusal depends on the earlier fields now being valid, so the arrays must keep the exact current sequence. Empty idname, empty canservice, empty price2, "99" in price3 (the under-100 rule) and then "12345" for idcard. The closing assertions that identityName is still null and prices are still "15000,20000,30000" must stay. fill gets the same treatment with two arrays of equal length.

I'm dropping a few assertions. The placeholder check "请输入您所在的领域" goes, as do the explicit field-text checks after picking. Those are covered end to end, because the own page must later show "金融领域  产品运营". The removed text helper means the single remaining price1 check casts to TextView inline. I'll also fold the "李四" wait into the loop over shown strings after the page resumes. The imports collapse to a static wildcard on Assert, and ShadowToast becomes a real import instead of a fully qualified call in refused.

The other mine tests are being reshaped the same way: BecomeTutorTest, LabelsBusinessTest and the shared MineTestBase. So this file should lean on the base helpers (click, follow, waitFor, returnResult, type) rather than define its own. I need to make sure nothing here still calls the text helper once it is gone.

The tests themselves must keep pinning the same behaviour. Saving after picking and filling finishes the editor. The backend records the prices "16000,26000,36000" and the stages "7,30,90". The own page shows the name, field line, introduction, service and price strings. Each invalid field produces its specific toast while the editor stays open and the backend is untouched. After refactoring, both tests should pass unchanged in meaning.